The game screen class does not build and misbehaves in several places. It assigns to a method call for stat 13 and calls helpers under names and fields that are wrong. The script interpreter cannot ask the player a yes/no question, read the current map or the wild-map scene, or read the monster count. Bag paging and equipping use the wrong calls. Delivery fees are computed from the slot index. An accepted delivery drops its row before the server confirms. The guild check rejects real members. Scripts and these screens should work and match the server.

The worst fault blocks the build. In the stat setter, index 13 does `this.player.calcMaxHp() = value`, which is an assignment to a method result. Max HP is derived, so it has no writable slot. I drop that branch rather than invent a field. The other changes fix call sites that use the wrong helper or the wrong field. The stat screen's first tab should draw stat bars, not the item info panel. Menu case 38 should start the numbered event for the chosen row and restore the scene state on the back key, instead of `runMenuOption` and `exitMenu`. The guild statistic reads `bangpaiData.memberCount`, not `members`. Equipping from the bag goes through `equipBagItem`, not `setEquipSlot`. Bag paging bounds must count items of the selected type, not read one slot's stack size through `getBagItemAmount`. With a stack size as the bound, the cursor moves past real slots or stops short. `equipBagItem`, `countItemsOfType`, `startNumberedEvent` and `restoreSceneState` should already exist elsewhere, and I still need to confirm their signatures.

Delivery has two related errors. The fee on the send confirmation passes the slot index `item` as the amount. It should pass the stack amount from `getBagItemAmount(item)`, read before `removeBagSlot`, because the item record is looked up through that slot. The comment saying the fee differs from the pre-send check goes. When the player accepts an incoming delivery with operation 5, the row is removed right away. If the server then refuses, the list no longer matches. I leave only the request in place and update the comment: the row goes when reply 50 [4][1] arrives. The reply handler needs a check that it really removes the row there.

Scripts need a yes/no question. Op 53 shows a two-line message, and the answer has to choose a branch. I add a small method that looks up the three text ids and calls `showTwoLineMessage`. In `handleDialogInput`, when `mode == 5` and `activeMenu.opType == 53`, I pass `counterC` to `activeMenu.selectOption`. The duel result follows the same path: result 2 selects option 0 and any other result selects option 1, instead of `recordDuelResult`. Ops 66 and 67 compare the current map and the wild map's scene. The map getter returns `player.attack`. That field name is unclear for a map id, so I want to confirm what the server writes into it. The scene getter returns `map.sceneId`. `monsterCount` becomes public so the script side can read it.

Some side effects have to go. Battle type 4 with result 0 set `player.restCounter = 10` before returning. The return stays, the assignment goes. The upgrade path called `saveUpgradeState` before the confirmation dialog opened, which recorded state even if the player then chose "否". I remove that call, and I need to check that the confirm branch does whatever saving it needs. The `delayTicks == 6` branch to `handleAuxMenuInput` is dropped. Four key handlers that switched the message box to tab 1 on flag 2 lose that branch, and the open-main-chat branch before each one stays.

The guild command in the selection 10 menu checks `guildId == 0 || debuffTimer != 1`, which rejects real members. Membership should be a nonzero `questId`, which holds the guild id. The `buffTimer` leader note stays.

For tests, I want to pin down the following. The build succeeds. Paging right and down in a bag of 14 items of one type stops at the last real slot. The delivery fee scales with stack amount, not slot index. An accepted delivery stays listed until the confirm reply arrives. A yes or no in a script question dialog reaches the right branch. A guild member with a nonzero `questId` can open the guild commands.